The drawer-menu base activity looks up its toolbar, drawer layout and navigation view by first fetching each one as a generic View and then casting it to the concrete type. This is noisy. It also leaves an import in place only to support those casts. The lookups should ask for the concrete type directly, so the code reads cleanly and matches current Kotlin/AndroidX style. How the drawer works must not change: the toolbar setup, the swipe-to-open behaviour, item selection and the back-button handling all stay as they are.

Right now setUpDrawer, onNavigationItemSelected and onBackPressed all do the same thing: they call findViewById with View as the type argument and then cast the result with `as Toolbar`, `as DrawerLayout` or `as NavigationView`. findViewById is generic in its return type. It can give back the concrete class directly when that class is the type argument, so the extra View step and the unchecked-looking cast add nothing. With the casts gone, the android.view.View import appears to have no other users in this class. I'll drop it, but first confirm that nothing else here refers to View.

I could write `findViewById(R.id.toolbar) as Toolbar` and let the cast carry the type. Passing the type argument is shorter, though, and it reads the same in every call site, so I'll use that form everywhere. For nullability, the platform return type is still treated as non-null at these call sites. If an id is missing, the failure just moves from a cast exception to a null dereference at the first use. Behaviour is otherwise the same. The DrawerLayout.LOCK_MODE_UNLOCKED call, the ActionBarDrawerToggle wiring, setNavigationItemSelectedListener, closeDrawer(GravityCompat.START) and the always-true return are all left as they are. I'm also leaving the deprecated setDrawerListener alone, to keep this change narrow.

Nothing else needs to change alongside this. To test it, I'd check that an activity extending this base still inflates with a working toolbar toggle, that it opens by swipe, and that selecting an item or pressing back closes an open drawer.